On the quadrilateral screen, tapping Calculate crashes the app when a side field holds text that is not a valid number, such as a lone "." or "-". Only empty fields are caught now. The same crash can happen after an interstitial ad closes, because the result is worked out again at that point. The parallelogram, triangle and polygon screens have the same problem. Unreadable input should get the same "Please Enter Required Values" message that empty fields already get, and valid input should give the same results as it does today.

Right now the Calculate handler in `QuadrilateralFragment` does one of two things. If `mInterstitialAd.isLoaded()` is true, it shows the ad and does nothing else. Otherwise it checks the four side fields for empty strings and shows the toast if any is empty. If none is empty, it calls `Double.parseDouble` on each field, computes the perimeter and the Brahmagupta-style area from the semiperimeter `g`, and writes both to `result` and `resultPerimeter`. `onAdClosed` repeats the same check and computation. So there are two entry points with the same weakness.

The cause is simple. The only validation is a test for "". Any non-empty text that `parseDouble` rejects throws `NumberFormatException`. Nothing catches it inside a click or ad listener, so the exception takes the app down. Inputs like ".", "-", "1.2.3", or a decimal comma on some keyboards get past the empty check and then fail in the parse.

I could pre-validate each field with a pattern, or pull the duplicated block into one helper that returns a nullable value. A helper would also remove the "change it in both places" burden that the comments warn about. But the same fix has to go into the parallelogram, triangle and polygon fragments, and those already follow one shape. The smallest change that stays consistent across all four is to wrap each handler body in a try and catch `NumberFormatException`. The catch shows the existing toast text, so the user sees one message for "missing" and "unreadable" alike. `parseDouble` is the one that decides what counts as valid, so I don't have to restate its grammar in a regex that could drift from it. I'll wrap the whole onClick body, including the ad branch. `show()` won't throw that exception, so the wrapper is harmless there and keeps the structure flat.

On ordering: all four parses happen before either `setText` call. If, say, side C fails after A and B parsed, nothing has been written yet. The old area and perimeter stay on screen, not a half-updated pair. Naming is also fine. The catch parameter `e` in onClick doesn't clash with the local `double e`, because that local's scope ends inside the try block. The catch only handles `NumberFormatException`. Geometrically impossible sides still produce NaN through `Math.sqrt`, as the existing comment describes. That is a separate issue and not what this change fixes.

Besides this file, the parallelogram, triangle and polygon fragments need the same wrapping in both their Calculate handler and `onAdClosed`. Wherever a comment says only empty input is checked, it should be updated so it doesn't claim unreadable text crashes or is unchecked. Other fragments that parse EditText input probably have the same pattern and still need a look.

A test should put "." in one side field while no ad is loaded, tap Calculate, and check that there is no crash, the toast appears, and `result` and `resultPerimeter` are unchanged. The same input should be run through the `onAdClosed` path. A regression case should confirm that sides 3, 4, 5, 6 still give "18.974" for the area and "18.0" for the perimeter. The toast for empty fields should also be checked to confirm it still fires.